The unsaved-changes prompt in the public profile editor is built with a project-local dialog builder rather than the standard AndroidX AlertDialog. It should use the platform-standard dialog so it looks and behaves like other dialogs and no longer depends on the custom wrapper.

Right now UnsavedChangesObserver reacts to hasUnsavedChanges being true by building a dialog through AlertDialogBuilder from the local dialog package. It sets the title and body from string resources and wires the positive Save button to SaveClickListener. The comment says Save keeps the activity open and Discard finishes it. I want androidx.appcompat.app.AlertDialog.Builder here. Its chain of setTitle, setMessage and setPositiveButton with a listener probably matches what the custom builder offers, so the chained calls can stay as they are and only the import and constructor change. I still need to check that the rest of the chain, such as the negative button and show(), exists on the AndroidX builder, and that SaveClickListener implements DialogInterface.OnClickListener.

EditPublicProfileActivity has to use an AppCompat theme, or the AndroidX dialog will throw at inflation. That needs a look. If nothing else uses dialog.AlertDialogBuilder, it can be removed elsewhere. A test should show that the dialog appears with the right title and body when the value is true, that Save leaves the activity running, and that Discard finishes it.